Remove the redundant casts across the plugin code: explicit casts on findViewById/findView results, and the cast of playlist items to the video item type in WebPlayAct. Compiler and lint warnings about these casts clutter the build, and the unused imports they force add noise. The behaviour of every screen must stay exactly the same.

In WebPlayAct, when playlistManager.getVideoList() is not null, the code takes the first entry from playlistManager.getVideoList(). It casts that entry to YouTuBeBean.VideoItem before calling getVideoId(), and does this twice: once for LogUtil.log and once for webView.loadUrl. The YouTuBeBean import exists only for this cast. I infer that getVideoList() probably already returns a typed list, so the cast is redundant. Before removing it, I still need to confirm that the declared return type exposes getVideoId(). Once the cast goes, the import becomes unused and should go too. The null check and the fetchVideos() fallback stay unchanged.

The same cleanup applies elsewhere. findViewById and the findView helper seem to be generic in this codebase, so the explicit view casts in YouTubePlayAct, GdtOpenScreenActivity and PluginGdtNative can be dropped. I also inline the temporary error-code variable in the switch. No test should change. A compile check is the real check, along with confirming that the web player still loads the first video's watch URL.